The barcode generator view takes its default base resolution from an internal class in the barcode library whose name is unclear. That couples the UI to library internals. When those internals are reorganized, the view can break. It should get the default resolution from a documented, public part of the generation API.

Right now BarcodeGeneratorView initializes baseResolution from r.a, imported from com.aspose.barcode.internal.u3. That name says nothing about being a resolution, and the package is internal. The internal layout code is being reshuffled in the same effort. For example, an internal UnitConverter becomes LayoutConversions, and FontSpec becomes TextSetting, so internal references are plainly unstable. I'll point the field at UnitConverter.defaultResolution in com.aspose.barcode.generation, next to the Unit, Padding and EncodeTypes imports the view already uses.

I could hardcode a literal DPI instead. But that would drift if the library's default ever changes, so reading the public constant is better. Before switching, I need to confirm that defaultResolution holds the same value r.a did. Otherwise existing sizing and caption layout would shift. I should also check elsewhere in the project for any remaining references to the internal class.

A test should assert that a freshly constructed view's baseResolution equals UnitConverter.defaultResolution and that this matches the previous default.